The default attendance codes only offer a plain "A  Absent" and "T  Tardy". Teachers cannot tell an unexcused absence or late arrival from an excused one, and that difference matters for at-risk tracking and for notices sent to parents. The defaults should include "UA  Unexcused absence" and "TU  Unexcused tardy". Marking a cell, the attendance chart, at-risk thresholds, the duplicate-symbol check when adding a code, and the parents' notice text ("Your child Unexcused absence in Course 1 …") should all use these codes and labels. The tests should cover each of these places.

The at-risk tests seed attendance records with "A" and "T" as students' marks. They pick "A  Absent" and "T  Tardy" in the settings spinners, and they expect those symbols to land in settings/atRiskAbsent1 and settings/atRiskTardy1. The aLimitOfZeroIsOff test writes "A" and "T" straight into those settings. All of this assumes the old defaults. Once the default code list offers unexcused codes, the spinner entries "A  Absent" and "T  Tardy" probably no longer exist, and choosing them would fail.

I will move every place that names a code to the new pair, "UA" with "UA  Unexcused absence" and "TU" with "TU  Unexcused tardy". That covers the seeded data, the spinner choices, the stored-setting assertions and the directly written settings. The symbol and the label have to match throughout. The at-risk screen matches a student's mark against the configured symbol, so seeding "UA" while configuring "A" would silently count nothing. I keep the spinner positions (0, 2 and 4), the limit values {"2", "2", "1", "70", "1"} and the "MISSING" symbol as they are, so the only thing that changes is the code vocabulary.

The same rename reaches the other tests that depend on the defaults:
- The charts test counts rows by label.
- The grade-cell picker stores and displays the chosen symbol.
- The parents' notice builds its text from the code's description, so it should now read "Unexcused absence".
- The settings test uses "A" as a symbol that is already taken. That must become "UA", or the duplicate check would not fire.

The tests should pin down several things. "UA" and "TU" are offered by default. Choosing them stores exactly those symbols. The chart reports 1 for "UA  Unexcused absence" and 0 for "TU  Unexcused tardy" with the seeded data. At-risk detection works with the new symbols. One open question still needs a look: what happens to classes that already have "A" or "T" stored, and whether any migration or fallback is expected. That concerns the default list itself rather than these tests.